The repository test builds SynovelRepositoryImpl directly and creates its own in-memory VotedCommentDatabase. That means it checks a wiring the app never uses. If the dependency modules build the repository, database or DAO differently, for example with builder options or a different constructor path, this test will not notice. The test should obtain the repository and DAO the same way the app does, so it covers real production behavior.

Right now SynovelRepositoryImplTest calls the SynovelRepositoryImpl constructor directly. It passes a ResourcesProvider, a Retrofit SynovelApi pointed at MockWebServer, and a DAO from Room.inMemoryDatabaseBuilder on VotedCommentDatabase. The Room setup and the constructor call are both hand-written copies. Whatever DatabaseModule and RepositoryModule do when the app runs is never exercised. The sibling DaoTest is moving in the same direction: it builds each DAO through DatabaseModule and drives it through RepositoryModule's providers. TokenRefreshTest now adds UserInterceptor in ServiceModule's order. So I am aligning this test with that approach.

I will build the repository with RepositoryModule.provideSynovelRepository and the DAO with DatabaseModule.provideVotedCommentDao(DatabaseModule.provideVotedCommentDatabase(context)). That lets me drop the Room and VotedCommentDatabase imports. The API stays a hand-built Retrofit instance, because it has to target the mock server's base URL and use the ApiResultCallAdapterFactory.

One open question is whether provideVotedCommentDatabase builds an on-disk database rather than an in-memory one. If it does, vote state could leak between tests under Robolectric, so I need to check the provider and the @After cleanup. The existing assertions on vote insert and lookup should still hold; the point is that they now run against the production wiring.